The banner ad callbacks in MainActivity log with a hard-coded "MainActivity" string instead of the class's shared log tag. This makes their output inconsistent with the rest of the activity's logging, and it is easy to miss when filtering logcat. Both the failure and success messages should use the common tag.

In the banner ad listener, the error callback logs the failure code and message via Log.e, and the success callback logs via Log.v. Both pass the literal "MainActivity" as the tag. The activity probably already defines a TAG constant that other logging uses. These two calls bypass it, so if TAG's value differs or later changes, banner logs drift from the rest. I'll switch both calls to TAG and leave the message text, levels and surrounding logic untouched. That includes clearing the container, the retry on codes 602, 20001, 20005 and 40009, and the early return on an empty ad list.

Before relying on TAG, I need to confirm it is declared and reachable from these anonymous listener classes. I also want to check whether other hard-coded "MainActivity" tags remain elsewhere in the file. There's no behavior to test beyond the messages appearing under the expected tag in logcat.